Two instrumented tests in the new contacts fragment suite need tightening. The favourites test stars Ada and then checks only the tab's favourites filter. It never checks that Ada's detail screen, when opened again, shows the filled star, so a star that is saved but not shown would go unnoticed. The delete test seeds a third contact, Cy, and picks two contacts to delete. That adds setup and steps without adding coverage. The tests should cover the filled star on reopening and keep the delete scenario to the smallest setup that still proves deletion.

Today the favourites test runs the `menu_fav_contact` action and waits until `ContactsUtil.getGenericContact(ada).isFavorite` becomes true, which proves the provider state only. It then goes to the contacts tab and toggles `favorite_button`, checking the filtered names. Nothing checks the toolbar icon on Ada's detail screen after the change. That screen is where the user sees whether the star took effect.

So once the tab is obtained through `TestLine.contactsTab(TestLine.home())`, I want to click Ada's row, follow to the opened screen with `TestLine.follow(tab)`, and read its toolbar menu. The icon is a drawable, so I compare `shadowOf(icon).createdFromResId` against `R.drawable.ic_fav_contacts_filled`. I wrap that in `TestLine.until`, because the menu is probably inflated or updated asynchronously and the item or icon may be null at first. The safe-call chain handles that. The later favourites-button steps still use `tab`. That works only if `tab` is still the live tab view after the detail screen is opened. That needs a look, and if not, I would have to navigate back first.

For the delete test I drop Cy entirely: no seeding, no expected name in the initial list, no second row click. The list check becomes Ada and Bob. Ada is still selected and deleted while Bob stays, so both the deleted and the kept sides remain covered. The assertions after the delete button still need checking, because they might mention Cy and would then have to change too. The favourites test has to pin down the filled icon resource specifically, not just the presence of the item.